Validation errors on primitive or null-valued fields are reported wrongly. When a bean with an `int` field fails a constraint such as a minimum, or a String field is rejected while null, the converted exception does not carry the validator's message. It reports the error as a type mismatch instead. Callers should get the real constraint messages, such as "年龄不能小于18", for these fields.

For each `FieldError` in a `BindException`, `ExceptionConvertUtils` decides whether the error is an ordinary validation failure or a type-conversion failure. It does this by checking `fieldType.isInstance(error.getRejectedValue())`. That test breaks in two cases. For a primitive field like `int age`, the rejected value arrives boxed as an `Integer`, and `int.class.isInstance` of an `Integer` is false. For a field whose rejected value is null, `isInstance(null)` is always false. Either way, a plain constraint violation goes down the mismatch path and produces a message in the "参数 user.age 需要… 实际传入…" style instead of the default message.

Spring's `ClassUtils.isAssignableValue` already handles both cases. It treats wrapper types as assignable to their primitives and accepts null for non-primitive types, so I'll swap it in rather than hand-roll primitive unboxing. The test should bind a real object through `DirectFieldBindingResult` so that field types are genuine. It needs a `User` with a primitive `int age` set to 1 and a null `String name`, rejected with "年龄不能小于18" and "名称不能为空". The test then asserts that exactly those two messages come back, in order.